The order details screen no longer builds against the current shared Compose components. The activity lookup extension, the alert dialog, the snackbar host, the action buttons, the error placeholder and the tooltip now take differently named arguments, and this screen still uses the old ones. Other screens, such as the orders list and delete-account screens, are being moved over at the same time. The order details screen should compile against the current component APIs and behave exactly as it does today: same dialog texts and callbacks, same snackbar content, same buttons, same tooltip shapes and navigation, same test tags.

Right now `OrderDetailsContent` resolves its host with `LocalContext.current.getActivity()` and returns early when that gives null. The comment there explains why: the label handler, toolbar actions and exit paths all need an `AppCompatActivity`. The shared extensions package now exposes the lookup as a property named `activity` rather than a function. The orders list screen is switching to that same property, so the import and the call here change to it. The `?: return` guard stays, so with no activity the screen still draws nothing.

The rest of the work is mechanical. Several shared composables have new parameter names, and every named argument here has to follow them. On `PromSnackbarHost` the content argument changes from `snackbar` to `promSnackbarState`. It still receives `orderDetailsSnackbarHostContent(...)`, and `hostState` keeps its name. `ActionButtons` now takes `isCreateMode` and `isStatusLoading` instead of `isCreate` and `btnLoading`. `ErrorPlaceholder` takes `error` instead of `errorType`. The `Tooltip` changes are the most intrusive. `boundsRect` becomes `rect`. `boundsCornerRadius` becomes `bottomEndCorner`. `tooltipCornerSize` becomes `topEndCorner`. `onClose` becomes `onConfirm`. `animationCenterCornerRadius`, `text`, `pagerParams` and `onNext` keep their names. I am renaming arguments only and leaving the values alone. The ORDER_ID and CLIENT `when` branches still produce the same corner radii, the 4dp versus 0dp choice still depends on ORDER_ID, and dismissing still sends `TooltipItemDismiss`.

I am not adding adapter overloads in the shared module that would accept the old names. That would keep two vocabularies alive. Since the other screens are being migrated to the new names anyway, updating the call sites is the consistent choice. The same goes for the activity lookup: one accessor is better than a mix of both.

The dialog needs careful checking. In the other screens `PromAlertDialog` moves to `dismissButton`, `confirmButton`, `onDismiss` and `onConfirm`. Here the call keeps `successButtonText`, `onCancel` and `onSuccess`, and only `cancelButtonText` is renamed, to `confirmButton`. That places the `order_details_return_dialog_dismiss` string on a parameter named for confirmation. Before I settle it, I still need to read the actual dialog signature this file resolves to. I want to know whether it is the same overload the other screens use, and whether that string ends up on the button that calls `onCancel`. If it doesn't, the return dialog's buttons could be mislabeled or swapped, and that has to be fixed here rather than carried forward. The `onCancel` and `onSuccess` wiring itself does not change.

Other places probably need updating too. Any remaining caller of the old `getActivity`, `Tooltip`, `ErrorPlaceholder` or `ActionButtons` names in this feature has to move as well. `ActionButtons` is probably declared in this feature, so its own declaration must use the new parameter names. The compiler will point out most of these, but named-argument renames that happen to line up with another overload deserve a manual look.

For tests, the first gate is that the module compiles. Beyond that, UI tests should confirm the test tags still resolve. Those are `OrderDetailsContent/PromAlertDialog`, `/PromSnackbarHost`, `/ActionButtons` and `/ErrorPlaceholder`. A test should check that the return dialog shows the dismiss and confirm texts on the correct buttons, and that tapping each one runs the matching callback. It should also check that the tooltip dismiss action still sends `TooltipItemDismiss`. Finally, the action buttons should be disabled when the client name is empty or the cart is null or empty.